The test helper that opens the air-conditioner page hands back the page as soon as the activity appears. At that point the page's switch may not be usable yet, because the vehicle's condition is still unknown. Tests should get the page only once its switch can be used, so that taps on it register reliably.

Right now openAirConditioner waits for vehiclePage's airItem to be visible and taps the air card. It then returns as soon as the current activity is an AirConditionerSettingActivity, returning its mBinding. But the page keeps rightPanel, the panel holding the switch, disabled until it knows the vehicle's condition. So a test that taps vehicle_air_switch right after opening can hit a disabled control, and the tap does nothing.

The helper itself should wait until page.rightPanel.isEnabled is true, and then return the binding. Putting the wait here covers every caller, so each test does not need its own wait. A consequence is that the 4G/remote test has to report the vehicle's condition to the server, through reportVehicleStatus with a StubVehicle's condition(), before opening the page. Otherwise the new wait never completes. Nearby tests probably need another look too: the temperature-step count, and the frozen-vehicle test that taps the lock command through session.tapCommand. A test should pin down that the switch tap takes effect on the first try.